The parsers for on-demand episodes and podcasts each look up the "Europe/Stockholm" time zone themselves when they convert broadcast and publish dates. Swedish time should be defined once and shared, so all episode dates stay consistent and the zone is easy to change.

OnDemandParser reads "broadcastdateutc" and passes it to DateUtil.parseDateUTC along with TimeZone.getTimeZone("Europe/Stockholm"), a zone it builds inline. PodParser does the same for "publishdateutc". Each parser repeats the zone ID as a string literal, so a typo or a later change in one place would quietly shift dates in only one kind of episode. I want the zone to come from one shared constant, SWEDISH_TIME on SRSettings, which belongs with the app's other settings rather than in each parser. Each call site then reads that constant.

The java.util.TimeZone import is no longer needed in either parser, and each needs an import of se.sr.android.SRSettings. Parsing itself does not change, because the same zone is passed to parseDateUTC. Other places that still create this zone inline probably need a look as well. A test should check that a known UTC string gives the same Date through both parsers as it did before.